The method in FetchAlternation that handles an incoming alteration is called generateTallyJSON. That name no longer fits: its doc comment says it only sends a Tally request when the status is "cancelled" and does nothing otherwise. Give it a name that says what it actually does, so callers and readers aren't misled.

Right now the dispatcher in FetchAlternation rewrites an entityType of "debit_note" to "debit note". It then passes the object to generateTallyJSON, which unwraps a "data" wrapper if one is present. The doc comment says only a "cancelled" status produces a Tally request and every other status is a no-op. So the method decides whether and how to apply an alteration, and generating JSON is incidental. The name suggests it always builds a payload, which is wrong. I'll rename it applyAlteration and keep the signature and body exactly as they are, so behaviour doesn't change.

The method is public static, so before renaming I need to search the project for any other callers outside this dispatcher and update them too. I'm not keeping the old name as a deprecated alias, because the point is to stop that name being used. A test should confirm the same inputs still behave the same. A "cancelled" status sends the request. Any other status, or no status, does nothing. A "data" wrapper is still unwrapped.